The video renderer factory refers to the renderer, the event listener and the codec adapter factory by short, unclear names (k, i0_2, m()) instead of the library's public media3 types. It should use the named media3 API, so the code builds against the library and reads clearly.

Right now buildVideoRenderers adds a renderer of type k to the output list before the parent's renderers. ExoPlayer gives a track to the first renderer that supports it, so this one wins, and it uses CustomMediaCodecSelector rather than the passed selector. The listener parameter is typed i0_2 and the adapter factory comes from m(). None of these names says what it is. I'll use MediaCodecVideoRenderer, VideoRendererEventListener and getCodecAdapterFactory() instead, which probably exists on the parent factory. I still need to check that. The behaviour stays the same: same ordering, same selector, same joining time and fallback flag.

This has to go together with CodecVideoRenderer. That class extends the same base and overrides the unclear names I0, M2 and I2. Those overrides get the real names getMediaCodecConfiguration, setOutputSurfaceV23 and renderOutputBufferV21, or they won't override anything. Its reflective field lookup also moves from "k" to "detachedSurfaceSupported". Changing only part of this would break the build. A test should confirm that the custom renderer comes first in the list and still takes the video track.